In CollectAdapter's `convert` method, the `DataBean` parameter is named `dateBean`, which reads like a date object instead of the data row the adapter binds. It invites confusion whenever someone reads or edits the binding, copy or playback code. Please rename the parameter to match its type. The adapter's behaviour must stay exactly the same.

Today `convert(BaseViewHolder holder, DataBean dateBean)` uses the parameter in several places. It fills `chineseName` and `laosName` from `getChinese()` and `getGerMan()`. Inside the click listener, it copies both strings joined together through `AppUtil.copyTxt`. It also branches on `isPlaying()` to decide whether Glide animates `play_gif` or whether `setImageResource` shows it unanimated. The only problem is the misleading name `dateBean`. I'm renaming it to `dataBean` to mirror the type. I'm not renaming it to something generic like `item`, because the type-derived name is the obvious convention here.

The name is a method parameter. The anonymous click listener captures it, and that works only because the parameter is effectively final, which a rename does not change. Every reference sits inside this method, so nothing outside needs to change. I have to update all uses together, including the one inside the listener, or it won't compile. A test isn't really warranted beyond confirming the project still builds. The bound texts, the joined copy and the playing/not-playing image choice all stay as they are. The odd getter name `getGerMan` is left alone, since it belongs to `DataBean`.